OutStandingsActivity is hard to read in places. The list of outstanding bills is held in a field called `arr`. The day-difference helper keeps its result in a variable named `different`. Preferences are opened with a bare `0` mode. The SOAP response handling also carries throwaway temporaries. I'd like this cleaned up so the names say what they hold and the mode reads as intent. Behaviour must not change: the same bills are listed, the same total is shown, and the same day counts are returned. Anyone touching outstanding-balance logic next should be able to follow it without deciphering names.

The activity fetches outstanding entries over SOAP and parses the XML `Table` nodes into `OutstandingModel` objects. It collects them into a list field named `arr`, adds up the `Amount` values into `outTotal`, and hands the list to a `basegrid` adapter on `out_list_view`. The name `arr` says nothing about its contents. The list holds the executive's outstanding bills, so I'll rename it `bills`. That affects the declaration, the reinitialisation in `onCreate`, the `add` call inside the parse loop, and the adapter construction. The field is package-private rather than private, so before renaming I still need to search the project for any outside reference to `arr` on this class. I expect none, but it's worth confirming.

In `calculateDaysBetween`, the local `different` holds the converted day count. `TimeUnit.DAYS.convert` truncates the millisecond difference into whole days. The method returns the result as a string, and it falls back to 0 if a `ParseException` is caught. Calling it `daysBetween` matches the method name and makes the fallback read naturally. The parsing, the truncation and the string conversion all stay exactly as they are.

The call `getSharedPreferences("kluster_app_preference_cnc", 0)` already uses private mode, because `MODE_PRIVATE` is the constant whose value is 0. Writing the constant documents intent and leaves the preference file and its keys untouched. I'm deliberately not touching the other deprecated-looking pieces in this class, such as `ProgressDialog` or the hardcoded placeholder credentials. Those are separate concerns, and mixing them into a readability pass would make it harder to review.

In the background task, `envelope.getResponse()` is stored in a temporary `response` and immediately converted to a string. In post-execute, `result` is copied into `xml` only to be passed to `getDomElement`. Inlining both removes noise without changing evaluation order. One edge case matters here. If `getResponse()` returns null, the inlined `toString()` still throws inside the same try block, and that block sets `result` to an empty string. Error handling is therefore identical. Likewise, the `result.equals("")` and `"anyType{}"` guards run before parsing, just as before.

I considered going further: extracting the XML parsing into its own method, or building the list locally and assigning it at the end. The field is reassigned in `onCreate` and appended to in the parse loop. Restructuring that flow would change when the list is populated relative to the adapter, and that goes beyond a rename. I'll keep the structure and change only names and trivially redundant locals.

There is no behaviour to assert anew, so testing is about guarding what exists. A unit test for `calculateDaysBetween` should pin down a few cases. Two dates a known number of days apart should return that count as a string. Identical dates should return "0". An unparseable input should also return "0". A parsing test, if the XML handling can be exercised, should check two things on a sample `Table` payload. The adapter should receive one model per node, and the total text should equal the formatted sum of the `Amount` values. Both checks should hold before and after the renames.